The paywall's purchase click handler imports its analytics logger from a `fonts` package, which would hide Robolectric's fonts folder in tests. It also reads product details from a list whose name and nullability do not match where the billing callbacks store them. The handler should log and read products in a way tests can exercise.

Today `PurchaseClickListener` logs "Start_Subscription_Started" through `fonts.AnalyticsLogger`. It then reads `activity.pendingPurchases` and shows a toast when that list is null or empty. `BillingResponseListener` appends with `pendingPurchases?.add`, so a null list silently drops product details. Keeping the logger under `fonts` means Robolectric runs cannot see their own fonts folder. So I point the import at the logger in `app.analytics`, which keeps the same `logEvent(context, name, params)` shape. No call site has to change.

For products, the billing listener is switching to `activity.productList.add`, and the click handler must read that same list. Otherwise index 1 to 3 would look up an empty or stale list. I keep the null-and-empty guard as it is, so the toast path still stops before any index is read. Other callers of `fonts.AnalyticsLogger` probably need the same import fix and still need a look.

A test should pin three things. An empty product list shows the toast and no purchase flow starts. Append order decides which plan each index picks. The event is logged before the list is checked.